The RenderScript paths of the pencil effect and its sibling effects reach the RenderScript context and allocation sizes through unclear single-letter members. These should go through the standard, readable RenderScript API. The code should then be easier to maintain and should build against the ordinary API, with unchanged results.

Today, when RenderScript is enabled, `PencilEffect` calls `applyPencilOnAllocation` and then `getRsFactory().getRenderScript().c()`. That call is probably meant to block until the queued kernels finish before the output is read back. Inside `applyPencilOnAllocation`, the width and height come from `srcInAlloc.a.a` and `srcInAlloc.a.b`. Nothing in the names says what they are. Judging by how `sx` and `sy` are used, they are probably the allocation type's X and Y dimensions. I am mapping these to the named equivalents: `finish()` on the RenderScript context, and `getType().getX()` and `getType().getY()` on the allocation. Keeping the same calls and only using the real names holds the behaviour steady. Restructuring how sizes are passed in would touch far more code.

The same pattern is repeated in Orton, NeonCola, Pastel, Soften, Sunlesstan, SmartBlur, TintsAndTemperature, Tranquil and Sketcher. I am updating them together. Pastel reads two allocations, the source and the overlay, which may differ in size, so each keeps its own getType(). The `dstOutAlloc.a(sx, sy, srcInAlloc)` copy on the fade == 100 path is also unclear and still needs a look.

A test should pin down three things. First, the RenderScript output matches the CPU `pencil4buf` path for non-square inputs, to catch any swapped X and Y. Second, the output is complete once the call returns. Third, fade == 100 still copies the source through unchanged.